The plus button on a cart item's quantity field throws an exception when the field is empty or holds non-numeric text. It should instead treat such text as zero, as the minus button does, so tapping plus on a cleared field gives 1 and does not fail.

In IncreaseQuantityAction's invoke, the current text of quantityText goes straight into Integer.parseInt, and the result plus one is handed to CartProductItemsKt.onQuantityChanged. The existing comment admits there is no fallback. So if the user clears the field or types something like "abc", parseInt throws NumberFormatException and the tap fails. The minus path treats that case as 0 (I still want to confirm its exact handling), and plus should match it.

I'll catch NumberFormatException around the parse and fall back to 0, then add one. I'm not adding trimming or other cleanup, because that would behave differently from minus. Text that overflows int also throws NumberFormatException, so it too becomes 0 and then 1, which is odd but does not crash. The call to onQuantityChanged stays the same. Tests should check that "5" goes to "6", that an empty string goes to "1", and that "abc" goes to "1".